The admin and community action helpers in this file no longer line up with the repositories and view models they call. Wrapper names, state field names and the manga visibility flag have all been reworked elsewhere, so these helpers fail to build, or point at things that no longer exist. Banner deletion, proposal and monthly-work publishing, credit sending and withdrawal, label and restriction changes, comment deletion, trend loading, news deletion and upload result emission should all work against the current APIs again. Each should keep its error messages and its state updates exactly as they behave today.

Each case function in this file is a thin suspend wrapper. It takes a repository or view model, pulls out a few values, and runs one call inside an error-handling wrapper such as runWithConnectionCheck, execute, runWithErrorHandling, runRequest or request. Some then update a state flow. The surrounding code has moved on. The repositories now expose executeWithErrorMapping, ejecutarConManejoError, runSafely, loadSection and runRequest under those names. The per-action work lives in small callable objects selected by a kind number, like MediaDeletionCoroutine, RpcCallCoroutine and CreditRpcLambda. Other helpers changing alongside this one already use that style: toggleSocialAction with kind 1, and MediaDeletionCoroutine case 2 for clearing a profile background. So these calls have to follow.

I keep every user-facing message string exactly as it is: "No se pudo eliminar el banner.", "No se pudo enviar el crédito.", "No se pudo borrar el comentario." and the rest. Only the wrapper and the inner call change. Where the work now belongs to a different repository, I build it from the existing client rather than adding a field to the holder. PropuestaRepository(repository.client) handles the proposal state update, and BannerRepository(repository.client) handles the label and restriction calls. Going through the holder would mean reshaping classes I don't need to touch here. publicarObraDelMes becomes electObraMes under the mapping wrapper. cancelarLanzamientoCase keeps its "cancelar_lanzamiento" RPC with p_obra but takes a ProximamenteRepository. The collaborator search keeps its filter and reads MangaSectionVisibility.mangaSectionVisibleFlow.value instead of the old property.

Some state handling needs care. HomeViewModel.uiState is probably exposed as a read-only flow now. creditoEstadoCase still has to clear searchResults and set searching to false after sending a credit, so I cast it to MutableStateFlow<HomeState> with an unchecked suppression. That only holds if the backing flow really is mutable, which I still need to confirm in the view model. The sibling files use the same cast pattern. The banner visibility toggle takes a generic state holder and a suspend function instead of a dedicated ref type. It observes store.current and hands the holder to the callback.

In borrarComentarioCase the comments state fields are now named comentarios, publicacion and comentariosCount. The logic doesn't change: filter out the comment whose id matches, then set the post's count to the remaining list size. The comment should name the new field. restringirObraCase still trims the reason before sending it. deleteNewsCase replaces runInScope with coroutineScope and calls the runner's static executeWithDefaults with 50. I should check that this matches what the old execute did by default.

For the upload emission, the pending value now sits in a Ref.ObjectRef, so I read and clear element instead of value. The identity comparison against emptyMarker stays. It still emits null for the marker, emits the real value otherwise, and clears the slot afterward so nothing is emitted twice. loadTrendsCase keeps the limit of 10L and only swaps the wrapper to loadSection.

Tests should pin down a few behaviours. Deleting a comment must drop exactly the matching id and set comentariosCount to the new list size. Upload emission must turn the marker into null and leave the ref cleared. The collaborator filter must drop manga works only when the visibility flow is false. Sending a credit must clear the search results even when the list was non-empty. Each failing action should still surface its original message through the new wrappers. The restriction reason should arrive trimmed.